The quiz question model still builds on an older JSON helper, an older LaTeX/HTML tag parser API, and its own copy of the quiz answer model. The rest of the classroom code has moved to a shared JSON provider, the newer HTML parser callback API, and a quiz answer entity in the courseware provider module. The model should use those shared pieces so there is only one answer model and the old helpers can go. Quiz parsing must behave exactly as now: same answer lookup, same question type, same correct answers and answer index.

Today the parsing routine in `QuizQuestion` does several things. It reads `answers` into a map of `QuizAnswer` and `options` into a map of ordered option maps, using `JsonUtils.INSTANCE.getGson()`. It runs `content` through `LatexTextParser.INSTANCE.parse` with a `LatexTagHandler`. That handler never intercepts a tag, because `interceptTag` returns a boxed `Boolean` false, and in `handleTag` it records the id of the first `answer` tag, with a missing id counting as "0". The routine then looks up that answer, or "0" if there was no tag. It takes the type from `getType()` unless `questionType` is already set. For the multi-answer branch it fills `correctAnswers` from `getAnswerIds()`. Otherwise it sets `answerIndex` from the first id, which for type "1" means its position among the option keys.

The problem is that these pieces are not shared. `QuizAnswer` is resolved from this package without an import, so it is a local duplicate of the entity that lives in `com.edu.classroom.courseware.api.provider.entity`. `JsonUtils` and the `LatexTextParser`/`LatexTagHandler` pair are the older entry points. I'll switch the JSON calls to `GsonProvider.getGson()`. I'll drive the tag walk through `HtmlParser.Companion.fromHtml` with a `TagCallback`, whose `isCustomTag` returns a primitive `boolean`. The answer data will come from the courseware entity, which names the accessors `getAnswerType()` and `getAnswerResult()`. I'd rather adopt the shared entity than keep a local copy with renamed getters. A second model that must match the same JSON is exactly the drift this cleanup is meant to remove.

The callback is where behaviour could change quietly. The old hook was `handleTag`; the new one is `handleEndTag`. I need to check that the end-tag callback still receives the property map with `id`, since otherwise every answer would silently map to "0". End tags for non-nested `answer` elements still arrive in document order, so "first tag wins" holds, though nested answer tags would flip the order. I also need to confirm that returning false from `isCustomTag` still lets `answer` reach `handleEndTag`. I also have to check that the courseware entity's serialized names match the keys in the `answers` JSON, or `getAnswerResult()` will come back null. A missing map entry or an empty result list fails the same way it does now; I'm not changing that here.

Elsewhere I have to delete the local `QuizAnswer`. Any other callers of `getType()`/`getAnswerIds()` need updating, and the quiz API module needs a dependency on the courseware API module. I'm also adding an empty `QuestionType` annotation beside `QuestionSource`, probably for code in other files that marks question-type values.

Tests should parse content with an `answer` tag that has an explicit id, one with no id, and content with no tag at all. They should check that each resolves to the right answer key. They should cover a multi-answer case, where `answerIndex` is -1 and the set is unmodifiable, and a type "1" case with the expected 1-based index. They should also check that an explicit `questionType` still overrides the answer's type.